ResolutionUnit is being moved out of the tiffenums package into the colorenums package. Any file that still imports it from tiffenums will stop compiling. Every reference needs to point at the new package so the build succeeds and there is only one ResolutionUnit type.

This file imports ResolutionUnit from the tiffenums package. Most of its neighbouring imports come from internal.alignment: FillOrder, Orientation2, Photometric, PlanarConfig, SubfileType and TextAlignment. ResolutionUnit now lives in colorenums, so the old import no longer resolves. The smallest fix is to change that single import line to the colorenums package. I'm not adding a fully qualified name at the use sites, and I'm not keeping a duplicate enum in tiffenums. Either of those would leave two types with the same simple name. As far as the visible imports go, nothing else here clashes with the name.

At least one other file that imports from tiffenums also needs the same single-line switch. I still need to search the whole project for any remaining tiffenums.ResolutionUnit references.

I should also confirm that the constants this file uses still exist on the relocated enum. If some were renamed or dropped, a clean compile would catch it. A test that round-trips a resolution-unit value through this code path would confirm the behaviour is unchanged.